When a LabeledField is given a border, its preferred size ignores the border. The layout then gives it too little room, and the label or value gets clipped. The preferred size should include the field's border insets, so bordered fields lay out at their full size.

Right now getPreferredSize in LabeledField adds the value and label preferred widths and takes the larger of their heights. The comment's example says 40x18 and 60x20 give 100x20. The component's own insets are never counted, so any border set on the field eats into the space its children need. The fix belongs here, in the size calculation, by asking getInsets() and adding left plus right to the width and top plus bottom to the height. That way the borderless case gives the same result as before, because the insets are zero. I'll update the comment so it mentions the border insets.

The layout code that places the children probably needs a look too, to check it already offsets them by the insets. Otherwise the extra space just sits at the far edge. A test should set an EmptyBorder with uneven insets on a field with known child sizes. It should then check that the preferred size is the summed width and the max height, each plus the matching insets. A second check should confirm that a borderless field still reports the plain sum.